The turn-by-turn navigation screen's callback entry points have positional names like runScreenTaskFirst, runRouteTaskFourth, onStyleLoadedSecond and onFirstButtonClick. They say nothing about what each one does. Reading a dispatcher switch means looking up every target to learn that case 2 shows the "no route" banner or that selector 1 leaves at the destination. Please rename these entry points to describe their behaviour so the dispatch code reads on its own. No behaviour should change.

ActionRunnable switches on a selector and forwards its target, cast to TurnByTurnNavigationScreen, to a static helper. Cases 0 and 1 call screen methods, and cases 2 to 5 call companion functions on TurnByTurnNavigationScreenDrawRouteCallback. Those companion functions already have descriptive Kotlin names, showNoRouteBanner, showNoRouteBannerOnFailure, OnResponse and AfterSteps. But @JvmName annotations export them to Java as runRouteTaskFirst through runRouteTaskFourth. The simplest fix is to drop the @JvmName overrides and keep @JvmStatic, so Java sees the real names. Then I call those names from here, with First mapping to OnFailure, Second to OnResponse, Third to AfterSteps and Fourth to the plain showNoRouteBanner. I keep this mapping exact because all four bodies are identical, so a wrong mapping would not show up at runtime. It would only mislead readers.

For the screen itself, runScreenTaskFirst becomes runCoveredLayerTask. That is also what the delayed handler Runnable in the activity calls. runScreenTaskSecond becomes leaveAtDestination. I still need to confirm those bodies actually match the new names. The same cleanup goes through the sibling dispatchers: style-loaded, list-click, string runnable and button-click handlers. Each of their targets in the screen has to be renamed in the same pass, or the Java bridges stop compiling. The default branches and the ClassCastException for a String target are left as they are. A compile of the module is the main check. A test could also assert that selectors 2 to 5 set tvBanner to the noroute string.